On the age calculator screen, after entering a birth date and pressing CALCULATE, the results need to read top to bottom: title, date field, button, then the age, then a "Next birthday in" label directly above the next-birthday count and the seconds line. Results placed out of order or missing that label confuse users.

The existing tests in AgeCalculatorTest check that the date field is visible with the hint "Date of birth (dd-mm-yyyy)", but nothing checks where the results land once a calculation runs. I want to pin the reading order on a realistic phone size so a layout change cannot quietly put the results beside or above the input, or drop the label that says what the second number means. Whether the layout resource needs adjusting for this still needs a look. The test should fail if it does.

I compare screen positions rather than view indices or parent structure, because reading order is what the user sees and it does not depend on how the layout nests. A small helper reads the y coordinate from getLocationOnScreen. The test runs under a fixed w360dp-h720dp-xhdpi config, enters a date about 30 years back through yearsAgo, clicks btn_calculate and idles the host. It then asserts strictly increasing tops for txt_title, tv_date, btn_calculate, tv_years, tv_month_label, tv and tv_seconds. Each failure message carries its index. It also checks that tv_month_label reads exactly "Next birthday in".